The image helper's public methods carry a stray "2" suffix, as in displayImage2 and init2. Every adapter and activity has to call these odd names, which is confusing and out of step with the rest of the API. Callers should use plain displayImage and init, and every image should load as it does today.

ImageLoaderHelper exposes init2 to build the ImageLoaderConfiguration, held in a local named config2, and hand it to ImageLoader.getInstance().init. It also exposes displayImage2, which every list adapter and activity calls with a URL, an ImageView and options from createDisplayOptions. Why the suffix exists is unclear. No plain-named sibling seems to be in play, so I can drop the suffix without a clash. Before I do, I still need to check whether the helper already defines displayImage or init with the same signature. If it does, the rename would collide or silently change which method runs.

The change itself is a rename: init2 becomes init and config2 becomes config, with no change in behaviour. In this file, the ExtraApkListAdapter holder now calls displayImage with the same URL, ImageView and createDisplayOptions(10). The same call swap goes into every other caller. That includes TaskAdapter, which passes a null URL. It also includes BannerActivity, which passes a full appIconPath with no base prefix. The application class that calls init2 probably needs updating too. Nothing new needs a test. A build that compiles, plus a check that icons still load, pins down the result.